The WeChat pay path in WXPayPlugin is harder to read than it should be. The method that builds the payment request copies its inputs into extra local variables with nearly identical names, declares some locals long before they are first given a real value, and has a redundant cast wrapper in the handler. I want this cleaned up so the method is easier to follow and review, with exactly the same behaviour and the same values sent and logged as today.

The method that builds the PayReq reads appID, partnerID and apiKey from the SDK config, then copies appID, partnerID and orderInfo into new locals named appId, partnerId and prepayId. Those copies are never reassigned. They are only used to fill signParams and the request fields, so they add nothing. The differing case between appID and appId also makes it easy to misread which one is meant. Besides that, sign starts as null and fmtStr starts as an empty string, and both are overwritten before any use. In the handler, the cast of msg.obj to String sits inside parentheses it does not need.

My plan is to drop the three alias locals and use appID, partnerID and orderInfo directly. The signParams keys "appid", "partnerid" and "prepayid", and the request.appId, request.partnerId and request.prepayId assignments, will get the same values as now. I will declare fmtStr where GUtils.generateUrlSortedParamString first returns it, and sign where EncryptUtils.md5 first produces it. fmtStr must stay non-final, because the key suffix is still appended to it after the first log line. The order of the Log.d calls stays the same, so the logged content does not change. I am not going to restructure the method further, for example by pulling the parameter building into a helper. That would widen a change whose point is to be trivially verifiable.

Nothing else should need to change, since these are locals within one method and the handler cast is equivalent. No new test is needed for the logic. If a test exists or gets added around this path, it should check that the built PayReq fields and the logged parameter string are identical for fixed inputs before and after the cleanup.